The job tests each repeat the same low-level Robolectric plumbing. Every picture they need is written by hand as a PNG bitmap through a FileOutputStream. Every sub-screen's result is handed back by reaching into shadowOf(...).getResultCode() and getResultIntent(). JournalJobTest, ProfileJobTest and TasksJobTest carry near-identical copies of this code, which hides what each test is actually checking and makes the tests tedious to change. I want these steps to read like user actions, shared from one place, with every test keeping exactly the same behaviour.

In JournalJobTest, the private picture(name) helper creates a file in external storage. It writes a 32×32 ARGB_8888 bitmap to it as PNG through a try-with-resources FileOutputStream and returns the absolute path. After the release screen finishes, the test passes the result back with shadowOf(journal).receiveResult(toRelease, shadowOf(release).getResultCode(), shadowOf(release).getResultIntent()). ProfileJobTest does the same thing inline with a 64×64 bitmap in the cache dir. TasksJobTest repeats the result hand-back, and also the permission grant and the charge-man selection loop. The pattern is copied rather than wrong, so the fix belongs in the shared AppDriver, which already holds setServer, nextStarted and waitUntil.

I'll add an AppDriver.picture(File) that writes a small PNG to the given file and returns that same File. Taking a File rather than a name lets each caller keep its own location: external storage for the journal test, the cache dir for the profile test. The bitmap size differs today (32 and 64), and that size has no effect on any assertion, so a single size is fine. The write can throw IOException, and I'll probably let the helper handle it internally. That way JournalJobTest's picture(name) no longer needs throws Exception and can stay as a thin wrapper that builds the external-storage path. I keep the wrapper because the journal test's callers pass names and expect a path string.

I'll add AppDriver.returnResult(activity, intent, finished) to wrap the receiveResult call, with the arguments in the same order as today. The unused Bitmap and FileOutputStream imports then drop out of each test. The other job tests switch over too, along with grantPictureAccess and chooseChargeMan in TasksJobTest. The tests should assert exactly what they did before: one journal row after the release, the profile's "修改成功" toast and the uploaded logo, and the chosen charge man "李工". Any change in the outcome would point to a mistake in the helpers.